The launcher wizard no longer fits the reworked page framework. Pages now share one base class that loads and saves launcher settings, and the wizard's text-field decoration hooks have been renamed. As it stands, the wizard's overrides no longer match the base page's methods, so it does not compile. The wizard needs to follow the new API while keeping its current behaviour: text fields get the same decoration, and applying any page still makes "finished" the start page.

Right now LauncherWizard overrides createBrowseComponent, getTextFieldComponent and createFieldComponent from LauncherPage, and applyValue takes a ConfigPage. ConfigPage is now an abstract page class that implements a narrower page-input interface. It calls getLauncherPage().decorate(textField) and, on save, getLauncherPage().bindValue(this), which probably ends up in applyValue. Since the @Override methods no longer match, I rename them. The one-argument hook becomes decorate, the two-argument one becomes decorate(textField, autoSelectAll), and the combining hook becomes getFieldComponent. The two decorate names line up with project.decorate, which each one forwards to. applyValue changes its parameter to the interface type and keeps setting the start page to "finished" for any page.

One thing to watch is the overloads. Inside getFieldComponent, FileChooserDialogs.combine has to keep calling the one-argument decorate, so the VmParametersField still wraps the same field that has the browse decoration, with this::getProject as the FrameProvider. Other wizards extending LauncherPage probably need the same renames, and that still needs a look. A test should check that saving a page sets the start page to "finished". It should also check that getFieldComponent still combines the decorated field with the VM-parameters field.